The tap sensitivity route (/ui/tap_level_setting) opens an activity that shows no content, so users cannot see or change how firmly their earphones respond to taps. The page should show a guide with the earphones' image and a level bar. The bar should reflect the level the earphones report and send the level the user picks. When the page goes away, nothing it set up should still point back at it.

DispatchTask runs one of several small actions on its target, picked by kind. Today kind 1 tells a NameAndBatteryInfoItem's status views to stop updating, and no other case looks at a tap level page. The new TapLevelSettingFragment sets a guide listener on its MelodyTapLevelSettingGuidePreference. That listener, and the image view it is set on, can outlive the fragment. The fragment's own notes already call kind 2 the one "that lets the guide go," so I am adding case 2. It casts the target to TapLevelSettingFragment and, when guidePreference is not null, calls setGuideListener(null). The null check matters because the fragment may fail to find the preference.

I am following the existing pattern, not using a separate Runnable class, because that keeps the teardown in the same place as the other actions. The fragment still needs to post a DispatchTask with RELEASE_KIND at the right point in its lifecycle; I need to check where it does that. A test should open the route with connected earphones, check that the bar shows the reported level, then drag the bar and check the earphones receive the new level.